The toast-reading helper for Robolectric tests exists only as a private method inside the payment tests. New refusal checks need it too, such as an unknown redeem code in the welfare tests. It should be a shared test utility that any signed-in test can call, so the logic is not copied.

Today PaymentJobsTest has a private toastText helper. It asks ShadowToast for the latest toast's text. Because the app's toasts put their text in their own view, that text can be empty. In that case the helper falls back to the toast's view: if the view is a TextView it uses that, and otherwise it walks the ViewGroup tree with firstText to find the first TextView. I want WelfareJobsTest to assert the server's "no such code" refusal the same way, and a new payment test to wait for "not enough points". Copying the helper would leave two copies to keep in sync. SignedIn already holds the shared tap/open/row helpers, so toastText belongs there as a public static method. firstText stays private beside it.

The behaviour stays the same: it returns null when there is no toast, and null when no TextView is found. Since SignedIn may not import TextView or ShadowToast, I write fully qualified names. PaymentJobsTest then drops its copy and the ShadowToast import, and its calls switch to SignedIn.toastText. The new tests poll it through LocalServer.waitFor, so returning null before a toast appears must stay harmless.